Several request paths in the SDK, the fitness fetches among them, build a "fitness" scope array next to a comment admitting it is never passed to the token check. Other leftovers also do nothing: unused manager and client objects, and an unused package-info local. This dead code misleads readers about how authorization works. It should go, and behaviour must stay exactly as it is.

In FitnessFetcher's two fetch methods, a one-element String array is created, "fitness" is stored in it, and the array is then thrown away. The comment above it says the scope list is built but not passed to the token check. After that, hasValidToken(context) decides between enqueueing the fetch and the else branch. The array has no effect at all. Its only cost is to suggest that scopes matter here. One alternative the code hints at is to actually pass the scopes to the token check. That would change authorization behaviour, and since this is a cleanup I won't do it. Deleting the statement and its comment is the honest fix.

I still keep the tokenManager local, because the call is made through it. The same pattern shows up in Hi5Fetcher, the clipboard processors, PulseRequester, NotificationSender and the sleep and profile clients. Several of those clients also create unused AuthRequestClient instances and make calls like getInstance() whose results are discarded. NabuOpenSDK has discarded mContext.get() calls and a PackageInfo local that is assigned but never read. I'll probably want to confirm that getInstance() and the AuthRequestClient constructor have no side effects before dropping those calls. A test should check that each fetch still enqueues when a valid token exists and falls through to the auth path otherwise.